The profile section's icon click no longer resolves to the right handler. The name it relies on now belongs to the cargo bill card's single-action wrapper, which takes a different set of arguments. Clicking the icon should still run action id 1 on the scope and state, consistent with the other screens.

Right now the icon in ProfileSectionContent is built with `p.j_2.c`, using an empty content description and a clickable modifier from `p.j_2.n`. That modifier is enabled, carries flag 24, and wraps a three-argument click lambda made from scope, id 1 and state. The name ClickAction is being taken over by a new class in `app.ui.details` that takes a kind and a VoidAction. This call site needs to move to the shared view-action lambda that the other screens use. OfferListItems (id 6) and NewRequestContent2 (id 2, formerly StateClickAction) already make that move. I considered adapting the call to the new ClickAction, but that class only forwards to an existing VoidAction and would lose the id dispatch.

Only the constructor name changes. The scope, id 1, state, the interaction source cast, the empty description and the flags stay exactly as they are. The comment above the call still names ClickAction and needs a look so it doesn't point at the wrong class. A test should confirm that clicking the icon triggers the id 1 branch with this scope and state.